The PKCS#12 bag classes (CRLBag, CertBag, SecretBag and SafeBag) each record what kind of value they hold in a private field named itype. The name is unclear to anyone reading the code, and the class comments have to repeat it ("itype records…", "itype UNKNOWN") without saying what it means. I want this field to have a descriptive name that says it records the kind of content the bag holds. The name should be the same in all four classes and in their comments, and getType() should behave exactly as before.

In CRLBag, the int field itype is set in four places. parseContent sets it to EMPTY when isEOC reports nothing after the OID, to X509_CRL when the OID equals the x509CrlBag OID, and to UNKNOWN otherwise. The constructor that takes an X509CRL also sets it to X509_CRL, and getType() returns it. The same pattern appears in CertBag, which adds SDSI_CERTIFICATE, and in SecretBag, which only ever stores EMPTY or UNKNOWN. SafeBag uses the same field to record which bag kind it wraps, for example KEY_BAG, CERT_BAG or SAFE_CONTENT_BAG. The problem is only the name. "itype" doesn't say which type is meant, and that matters because these classes also have the type OID field and getBagType(), so "type" is already ambiguous.

I'm choosing contentType because the value describes how the content was read, or what the bag contains, as opposed to the ASN.1 type OID. I'm keeping it a private field and leaving getType() alone. Renaming the public method or adding a new accessor would be a bigger change to the API and isn't needed for readability. I'm applying the same name in all four classes so the idea reads the same everywhere.

The comments need updating too. The CRLBag javadoc and the CertBag javadoc and inline comment both mention itype by name. Because the field is private, no code outside these classes should break, though a quick search for any other stray use of the old name is still worth doing. Behaviour doesn't change, so the existing parsing tests should keep passing. If I add a test, it should check that getType() returns EMPTY, X509_CRL or UNKNOWN for the matching inputs.